The captured action slot in DelegatingFunction, and the matching action parameters and delegate return type elsewhere, are typed as the project-specific ComposableAction. The wanted outcome is that they accept any Kotlin function object, so all composable calls and wrappers share one common function contract.

Today DelegatingFunction holds its fifth captured value, arg4, as a ComposableAction. In invoke it reads that field into a local next to the other captured arguments, then branches on $arity to pick which of the three composable calls runs. ComposableScreen accepts its two action parameters as ComposableAction too, and FunctionWrapper's getFunctionDelegate returns a ComposableAction. That probably does not fit what FunctionAdapter expects, since its delegate is normally a kotlin.Function. Widening all of these to kotlin.Function lines them up with the standard type. It lets callers pass ordinary lambdas and bound references without a project wrapper.

I import kotlin.Function and change the field and the local in invoke. Each arity branch that uses action then probably needs a cast to the concrete FunctionN it calls, and I still need to check those branches. The constructors and call sites that build DelegatingFunction also need a look. A test should check that every arity still calls the right action with the right arguments.